In MainActivity's initView, the home, growth center and user tab views are still looked up with explicit casts to LinearLayout, ImageView and TextView. The course and cross-training views next to them already use plain findViewById. The casts are redundant, trigger lint/IDE warnings and make the method inconsistent. The nine lookups should read the same way as the others, with no change in behavior.

Right now initView assigns nine fields with casts like (LinearLayout) findViewById(R.id.ll_home). The neighbouring fields for course and cross training are assigned with bare findViewById, so the build is already set up for the generic signature. That signature infers the return type from the assignment target, which makes these casts no-ops that only add noise and redundant-cast warnings. The fix is to drop the casts on ll_home, iv_home, tv_home, the three growth center views and the three user views. I'm not wrapping these in a helper or moving to view binding. That would be a larger refactor across the class, and the existing uncast calls show the plain form is the accepted style here.

Runtime behavior doesn't change. The cast happens implicitly at the same place, so a layout whose ID points to a different view type still fails with the same ClassCastException. I should confirm the field declarations are typed as LinearLayout, ImageView and TextView so inference resolves correctly. No other code needs touching. A test adds little, but a launch check that the bottom tabs still render and respond to clicks confirms nothing regressed.